In the clinic list, when loading more results fails, the page counter has already moved forward, so the next attempt skips a page of clinics. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

The request for clinics posts "2027" with maxResults 15 and a page value. In load-more mode, page is probably incremented before the call. Only onSuccessOk parses the entity and updates the list, while onResult runs at the end no matter how the call went and stops the refresh and load-more indicators. If the request fails, nothing undoes the increment, so the next scroll asks for page+1 and one page of rows is never shown.

I'll track success inside the anonymous MyHttpResponseHandler with a boolean that onSuccessOk sets. In onResult, if the call didn't succeed, we're in load-more and page is above zero, I step page back. Doing it in onResult, not in a failure callback, covers every non-success path the base handler may route there; I should confirm onResult really runs after failures as well. The page > 0 guard keeps the counter from going negative. A test should fail a load-more, then retry, and check the same page number is requested again. It should also check that a successful load-more still advances the page.